The test helpers run every AsyncTask's background part the moment it is queued. Work therefore happens in the middle of laying out a screen, which is not what a device does, and it gets in the way of the new offline player and push tests. Background work should wait until a test idles. OnlinePlayerTest must keep passing under that timing.

At present Device.setUp hands ShadowPausedAsyncTask an executor that runs each task at once. OnlinePlayerTest only idles the main looper after clicks, after the seek-bar touch and while it waits for a song to end. I am changing setUp so that tasks go into a queue, and adding Device.idle. It drains the main looper, runs the queued background tasks, and repeats until the looper stays idle. Once that is in place, a bare looper idle in OnlinePlayerTest no longer runs the app's AsyncTasks. A test could then check the player's source or position before the work that sets them has happened.

So each spot in OnlinePlayerTest that idles the looper now calls Device.idle: setUp after pressing play, the click helper, and the seek test. The test that waits for a song to end needs more care. I keep idleFor with its 215001 ms, because that is what moves the clock to the end of the song. Right after it I call Device.idle, so that any background work started by the end of the song runs before the test checks that stream 102 is the source and is playing. The tests should show the same results as they did when tasks ran at once.